The e-business floor adapter (EbussinessFloorAdapter4) no longer builds. Its bind step casts each row's holder to classes that don't match the holders the adapter actually declares and creates. Several fields are typed as holder or helper classes, and one import refers to a helper class, that can't be resolved. Because of this, the shop and home floor screens that use this adapter can't be compiled or shown. The adapter should compile again, and every template it handles should be filled by the holder built for it, without failing at runtime when a row is bound.

Today, onBindViewHolder switches on the row's template and casts the holder to a named class before calling refreshData or a static bind. Many of those names don't match the holder classes this adapter defines. ShopConditionHolder, ShopProListHolder, SpellGroupShopItemHolder, ShopPicHolder, SingleHolder, L3R3Holder, T1B4Holder, CustomHolder, ShopCouponHolder and others are in this group. The file's own inner class ProductViewHolder carries the comment "产品 t1,b4", so the T1B4 row should bind through it and not through some T1B4Holder. The other pairings work the same way, so each template case has to be pointed at the inner class that really serves it.

The cause is the same for the fields and the import. adBanner, productListener, bannerVPHolder, itemViewHolder and extraViewHolder are declared with holder types that probably aren't resolvable from here. primaryHelper and secondaryHelper are typed as app.floor.FloorHelper, which is imported, and that import is probably broken too. I could create the missing classes, but that would add dead types just to satisfy declarations. For the fields, I'd rather widen the types to what the code can actually guarantee. The holder fields become RecyclerView.ViewHolder and the two helper fields become Object. The FloorHelper import then goes away. Any code that calls type-specific methods on those fields will need a cast or a closer look before I finish.

For the bind cases, I considered keeping the static-bind style, such as OneBigTwoSmallHolder.bind(holder, entity), and simply renaming the classes. The real holders expose instance methods, though, so OneBigTwoSmall moves to ItemsFloorHolder.refreshData. TwoSmallOneBig, TwoSmallOneBigNoTxt, TwoLineEightPic, TwoLineEightPicNoTxt, TxtLeftPicRight and ThreePicInLine move to the initData methods on ThreeTextHolder, ThreePicOnlyHolder, GridHolder, FourGridHolder, GridHolder2 and ItemGridHolder. Some cases stay as they are because their names appear to resolve. Those include OneBigTwoSmallNoTxtHolder.bind, TxtRightPicLeftHolder.bind, Mode8TwoPicHolder.bind, GroupBuyShopItemHolder, ShopProListItemHolder, AutoTransTBHolder, EmptyHolder, EmptyViewHolder, AssembleListHolder and the PaintBuyTimeItemHolder assignment to bannerHolder. The data passed to each call doesn't change, for example entity.getActivityProItem(), indexBean.getPanics().prodlist and indexBean.getShop().getCoupon_label().

The main risk is a ClassCastException. A case that compiles can still fail if onCreateViewHolder builds a different class for that view type. Every mapping therefore has to be checked against the creation side, and not only against the compiler. The same check applies to the templates that only store their holder in a field, and to the default branch that leaves unknown templates unbound. Those should keep behaving as the comments describe.

Related adapters in the same package family, including FloorAdapter, EbussinessFloorAdapter3 and EbussinessFloorAdapter6, are being brought into line alongside this one. I shouldn't assume their holder names carry over, because each adapter declares its own inner classes. Other files that read adBanner, productListener, bannerVPHolder, itemViewHolder, extraViewHolder or the helper fields from this adapter still need a look now that the declared types are wider.

A test should build the adapter with a floor list that covers every template type handled in the switch. It should create each holder through onCreateViewHolder for the matching view type and call onBindViewHolder. The test then asserts that no bind throws and that each refreshData or initData receives the expected data. It should also confirm that the stored-holder templates leave the matching field set to the bound holder.